CollectionMatrix2 has collected dead and redundant code. Its string-normalisation routine builds a buffer that is never used and appends that buffer to itself. buildBOW declares timing variables, a document array and a few strings that nothing reads. Arrays are allocated only to be overwritten at once. Integers are boxed and unboxed by hand, and the term matrix is cloned after it has just been copied. This clutter makes the class hard to read and produces compiler warnings. The class should be cleaned up so that every output, including the bag-of-words matrix, the document counts and the usage split, stays exactly the same.

In applyToString, the method that upper-cases a string, replaces punctuation and substitutes thesaurus words, there is a StringBuffer that is created and then appended to itself. Nothing ever reads it. The method also ends by calling toString() on a value that is already a String. Both are noise. I can drop the buffer and return st directly without changing the result.

buildBOW carries a lot of leftover scaffolding: bowString, del, a StringBuilder deb, the timers t2 through t5, start, and a docArray that stays null. None of them is referenced in the parts I'm editing. Timing output goes through readTime.lap, not these longs. I still need to grep the whole method to confirm that none of them is read further down before I delete them; if one is, the compiler will tell me. termArray and docCount are still in use, so I keep them.

The explicit boxing casts can go. newLines.add((Integer)i) and (Integer)len become plain autoboxing, and itr2.next() already returns Integer. The value pulled from docVec can be autounboxed into the int cell of bow. One edge case: if docVec.get ever returned null, the old .intValue() call and the new autounboxing would both throw a NullPointerException. The key comes from docVec's own keySet, so this cannot happen in practice, and behaviour is identical either way.

The clone calls deserve care. In both places tbow is a freshly allocated array, System.arraycopy copies row references into it, and then bow = tbow.clone() makes a second shallow copy of the outer array. Because clone on an int[][] is shallow, the rows were already shared. The clone adds an allocation and tells us nothing new. Assigning bow = tbow directly produces the same contents and the same row sharing. The comment about shared rows stays accurate.

Two allocations are pointless. In setUsage, IDs is allocated with totalDocCount slots and then immediately replaced by the result of randPerm. In the category-counting code, docCatVec is given new int[catTotal] at its declaration. I'm treating that initial array as dead and leaving docCatVec declared without a value, on the assumption that it is assigned a row before it is read. Removing the initializer keeps that honest. If any path reads it before assigning, javac will reject the code, so the compiler confirms my reading or forces a fix. I could have kept the initializer to be safe, but that would hide the real data flow.

No other files change, and no public signature changes. A test should pin down the observable results. applyToString on a string containing punctuation and thesaurus words should return the same upper-cased, substituted text as before. After buildBOW on a small fixture, including one whose last line lacks a trailing newline, totalDocCount, totalWordCount and the bow triples should be unchanged. The fixture should be large enough to force at least one resize of bow. With a fixed seed, setUsage should still produce the same train, test and validation sizes.